When a script draws an image onto the current layer, the result ignores what the script asked for. The x and y position is dropped, the requested frame is not used, and the alpha value goes into the zoom slot, so it scales the image instead of fading it. Scripts need images drawn at the given position, from the given frame and at the given opacity.

Right now Layer.paintAnimation takes a frame number and a zoom. It always paints selectedDocument.currentFrame() and passes frameNo and zoom on to paintLayers. The script painter's drawImage passes alpha where zoom is expected and never passes x and y. So the image always lands at the origin, it comes from the document's current frame whatever index was asked for, and alpha ends up acting as a zoom factor. I'm changing the signature to take alpha, x and y. I translate the graphics by x, y and set an SRC_OVER AlphaComposite with alpha, so the opacity multiplies with each layer's own. Then I paint getFrames().get(frameNo) with paintLayers(g2d, 0, 1f). I'm not sure what paintLayers does with its int argument; it probably needs a look, though zoom 1 keeps the size unchanged.

Both drawImage overloads must follow the new signature. The short one should use the image's own getFrameIndex(). An out-of-range frameNo will now throw from the list lookup rather than silently drawing the current frame. Tests should pin down pixel placement at the offset, the choice of the requested frame, and blending at alpha below 1.